The settings screen does not build against the project's current navigation, binding, dialog and view-model APIs. The fragment still calls direction helpers, a nav-host factory, dialog parameter names and a view-model callback that do not match what the rest of the project provides. The settings screen should compile again and behave as before. The "go home" event should navigate through the selected tab's navigation controller, and so should the web-view event, which carries url, title and both auth/device-key flags. The two push-notification confirm dialogs should forward their confirm button to the right view-model handlers.

Today `SettingsFragment` resolves its `NavController` in `resolveNavController()`. It reads `activity.binding.bottomNavigation.selectedItemId`, maps it through `MainTab.toNavHostId`, and wraps the result of `supportFragmentManager.getNavHost(navId)` with `NavFactory.create`. Its observers then navigate with `SettingsFragmentDirections.actionToHome()` and a named-argument `actionToWebView(...)`. In `onViewCreated`-style setup it builds two `ConfirmDialog`s with named parameters such as `titleRes` and `onPositiveButtonClicked`. None of these line up any more with the classes the fragment depends on, so the file is the thing that has to move.

The directions class makes the mismatch concrete. `SettingsFragmentDirections` is a Java class whose `ToWebViewFragmentAction` now implements androidx `NavDirections` with `getActionId()` and `getArguments()`. Callers reach it through a `Companion` object that offers `emptyAction()` and `toWebViewFragment(url, title, isRequireAuth, isRequireDeviceKey)`. There is no `actionToHome` or `actionToWebView`. Because the method is declared in Java, Kotlin cannot use named arguments against it, so I pass `navItem.url`, `navItem.title`, `navItem.requireAuth` and `navItem.requireDeviceKey` positionally. I take care with the order, because the two booleans are easy to swap silently. The "home" event maps to `emptyAction()`, which builds an `ActionOnlyNavDirections` with its own fixed id, different from the web-view action's id.

For the controller I stop going through the factory wrapper. I ask for the nav host fragment for the tab index and take its `navController` directly, since a `NavHostFragment` already owns one. The tab lookup becomes `MainTab.getIndex(bottomNavItemId)`. Reading `bottomNavigation` needs the concrete binding type, so I cast `activity.binding` to `ActivityBinding2`. That cast is unchecked. If `MainActivity` ever inflates a different binding it throws instead of returning null, which is stricter than the safe `as? MainActivity` around it. I accept it because the activity probably always uses that binding, but it is worth a look. A non-`MainActivity` host still yields null, and `navigateSafely` is still called through `?.`, so that path stays a no-op.

`ConfirmDialog` also gets positional arguments, because its constructor has a nullable slot between the message resource and the cancel-button resource, and I pass `null` there. I am not fully sure what that slot means, so I keep the string resources in their existing roles. The disable dialog's positive action now points at `viewModel::onSystemNotificationToggledOff`. The enable dialog keeps `onEnableSystemNotificationButtonClicked`. Both negative actions stay no-ops.

Beyond this file, the imports change: `NavFactory` and `getNavHost` go away, and `ActivityBinding2` and `getNavHostFragment` come in. I should confirm that `getNavHostFragment` takes the fragment manager plus an index and returns something non-null with `navController`. I should also confirm that `MainTab.getIndex` returns what that helper expects, and that the view model really exposes both handler names. The adapter wiring and the other observers do not need to change.

A test should check that the web-view action's `getArguments()` bundle has the keys "url", "title" and the two flags with the values from the nav item, in the right order. It should check that the home event navigates with the `emptyAction()` id rather than the web-view id. It should also confirm that pressing confirm in each dialog calls the matching view-model method, and that resolving the controller picks the nav host for the selected bottom-navigation item.